Several app-level tests open by repeating the same start-up preamble. Each stores a licence, starts the application, launches it and waits for Discover to show "New albums". These copies drift apart in small ways and add noise to every test. I want one shared way to start the app on Discover, so each test begins with its actual scenario.

In NowPlayingTest, the test that plays a song from My Music begins with four lines. It calls Run.storeLicence with fixed ids, then Run.startApplication, then Run.follow on the launcher intent with a 20_000L timeout and a predicate waiting for a MainActivity whose texts contain "New albums". MyMusicTest, TrackMenuTest, ArtistScreenTest, KaraokeTest and AlbumScreenTest carry the same block with small differences. Some pass 20_000 rather than 20_000L, some cast the predicate, and some use a texts(screen) helper. I'll put a single static helper on AppStart.Run that does these steps and returns the MainActivity. It returns the activity rather than the Application because tests need both, and the application is available from main.getApplication().

Each caller then gets main from the helper and app from it. The test body is untouched. Where a test only wants the Application, AlbumScreenTest's case in the other changes, it can call getApplication directly on the result. The helper casts to MainActivity, which the predicate already guarantees, so callers typed as Activity still work. Imports that fall out of use need cleaning in each file. The tests must still pass unchanged. That shows the helper reaches the same Discover state the inline preamble reached.